The nonce size is hardcoded as the literal 32 in two places that build random nonces, while the shared constant for nonce size goes unused and its description is vague. The nonce length should have one source of truth so the two cannot drift apart.

Today, in two spots in MOASignServer, the code declares bytNonce as null and then assigns it from INISecureRandom.doSecureRandom(32), with only a "32 bytes" comment to say what the number means. The first spot appends the Base64 nonce to the policy string, and the second dumps it with Hex.dumpHex. The class already implements MOASignConstant, and that interface defines NONCE_SIZE as 32. Its doc comment hedges between bytes and characters, which probably explains why nobody tied these call sites to it.

I plan to pass NONCE_SIZE to doSecureRandom in both places and merge the null declaration and the assignment into one line. Because the value is still 32, the output does not change. The constant is better than a new local literal or a private field because it already sits in the shared interface. The interface doc also needs fixing to say plainly that NONCE_SIZE is the length in bytes of the nonce that getFunc and moasignEX send. A test should check that the decoded nonce is NONCE_SIZE bytes long on both paths.